The scaffold lambdas still use the unclear Kotlin runtime names for their function types. SnackbarHostContent, PlaceholderIcon and EmptyIcon extend v5.g_2 and implement q_2 or p_2. Their entry points are b0 and c0, they return n_2.a, and they null-check through o4.f_2.i. The scaffold and top-bar code around them is moving to the standard kotlin names, so this file no longer fits with its neighbours. It should use the same standard Function2/Function3, Lambda, Unit and Intrinsics vocabulary, so that it reads plainly and links against the callers that now pass Function2/Function3 values. Behaviour must stay the same.

Right now each of the three nested classes in ScaffoldLambdas extends v5.g_2 and implements an interface with an unclear name. SnackbarHostContent implements the three-argument q_2 through b0. PlaceholderIcon and EmptyIcon implement the two-argument p_2 through c0. Each returns n_2.a as its unit value. SnackbarHostContent also calls o4.f_2.i on its host state with the label "it". The constructors pass the arity to super: 3 for the snackbar host, 2 for the icons.

The reason for the change is that the surrounding code is moving to kotlin.Unit, kotlin.jvm.internal.Lambda, Function0/2/3 and Intrinsics. ScaffoldKt.TitledScaffold now takes its content as Function2<? super g0.g_2, ? super Integer, Unit>. TopBarContent extends Lambda and implements Function3 with an invoke method. If this file keeps the old types, these lambdas will probably no longer be assignable where the callers expect Function2/Function3. Even if they were, invoking them through invoke would not reach the b0 and c0 bodies.

I am keeping the approach small: swap in the same standard names the neighbours use and change nothing else. The class bodies stay as they are. That covers the composer skip check `(changed & 11 ^ 2) == 0 && composer.k()`, the `changed |= composer.C(hostState) ? 4 : 2` logic, the cached icon in PlaceholderIcon, and the g2_2.a call with a null description. The steps are:
- The superclass becomes Lambda, keeping the same arity passed to super.
- q_2 becomes Function3 and p_2 becomes Function2.
- b0 and c0 are renamed to invoke.
- n_2.a becomes Unit.INSTANCE.
- o4.f_2.i becomes Intrinsics.checkNotNullParameter with the same "it" label.
The imports are updated to match, and the old m5/u5 imports are dropped.

It still needs a look whether anything else in the project refers to these classes through p_2, q_2, b0 or c0, because those call sites would break. Where the lambdas are built and passed into TitledScaffold or the snackbar host, the types must line up with the new signatures. A test should check four things:
- Invoking each lambda returns Unit.INSTANCE.
- SnackbarHostContent with a null host state throws a null-pointer error naming "it".
- EmptyIcon skips when the composer says it can skip.
- PlaceholderIcon builds its icon only once across repeated invocations.